The home-screen capture code keeps its own recursive helper that walks each bound row to collect every ImageView. This duplicates a view-tree traversal the AndroidX core library already provides, and it is one more thing to maintain. I want that helper gone and the same image collection done with the library, without changing which images are waited on before the rows are drawn and saved.

Right now, after `bindRows` returns the rows, the code runs the private `images(view)` helper over each row. That helper returns the view itself if it is an ImageView, recurses into children if it is a ViewGroup, and returns nothing otherwise. The result is the list that gets `dispatchOnPreDraw()`, so Glide starts its loads, and `whenLoaded` then polls every 50 ms until no request under `glide_custom_view_target_tag` is running. The helper works fine, but androidx.core's `View.allViews` already yields a view and all of its descendants. Filtering that sequence with `filterIsInstance<ImageView>()` gives the same set, and the helper and the `ViewGroup` import can go.

I call `.toList()` because `allViews` is a lazy Sequence, although `flatMap` on the rows list would also accept a Sequence. The list also has to be materialised since it is reused across repeated `whenLoaded` calls. Like the old helper, `allViews` includes the root view, so a row that is itself an ImageView is still caught. A nested ViewGroup such as an inner RecyclerView is walked through its current children just as before. Traversal order may differ, but nothing here depends on order. A test should check that a row with nested ImageViews still waits for all of them before saving.